The view models tell their observers to show or hide the progress indicator using bare numbers, 20 and 21, and use other unexplained numbers for other events. That makes observer code hard to read and easy to get wrong. These type codes should have shared, named definitions that every view model and observer uses.

Right now LoginViewModel's showHideProgress builds a LoginDataModel, sets its type to 20 when showing and 21 when hiding, and posts it to loginData. A comment explains the meaning. The same magic numbers show up in many view models: Registration, ForgotPassword, SelectCourse, ResultList, SectionWise, QuestionBank, AnswerKey, TestPlayer and Question_bank_Player. Some also use 1 or 4 for data or submit events. Any observer that checks these values depends on literals being kept in sync by hand.

I'll move the codes into a shared ObserverConstants class in com.zalvitec.util, grouped by purpose. It will have a ProgressDialog group with showProgres and dismissProgress, and groups for per-screen events. Each view model then references those names. The values have to stay 20 and 21 so existing observers keep working, and I still need to check that. Observers that compare against the literals should probably switch to the constants too. The showProgres spelling is odd, but it's the name the callers will use. A test should confirm showHideProgress(true) and showHideProgress(false) emit the same type values as before.